The variable names in RotationInfoIntiDataService's validation and save paths misdescribe what they hold. A single employee record is called `employeeArr`, a job looked up in `hbjm_jobhr` is called `stposition`, and the rotation type is `qhbtype` in one place and `hbtype` in another. The lookup helper's entity-name parameter is called `serviceHelper`, which reads like a helper object. Please rename these so each name says what it holds, and match the sibling init services. The import must behave exactly as it does today, with the same checks, messages and saved fields.

RotationInfoIntiDataService validates imported rotation rows and then saves the ones that pass. In validation, `queryEmployee` returns one DynamicObject. The code stores it in `employeeArr`, checks it for emptiness, and wraps it in a singleton list to look up the effective backup cadre file. The job check calls `queryDynByIdentifier("hbjm_jobhr", ...)` and keeps the result as `stposition`. The rotation-type check keeps `queryRottype`'s result as `qhbtype`. In the save loop the same lookup result is called `hbtype`, and its id goes into the `rottype` field, or null if it is missing.

None of these names fit. `employeeArr` holds a single object, not an array. `stposition` is a job record, not a standard position. `qhbtype` and `hbtype` have unclear origins and describe a rotation type, so one concept goes by two names in the same file. `queryDynByIdentifier` takes an entity number and passes it to `HRBaseServiceHelper.create`. Calling that parameter `serviceHelper` suggests it is a helper instance. That is confusing in a class whose save method also has a real `serviceHelper` and calls `generateEmptyDynamicObject` on it.

I'll rename them to `employee`, `job`, `rottype` in both places, and `entityNumber`, so each name matches the entity or field it relates to. I could leave the file alone and only add comments, but the names are what readers scan. TaketemposInfoIntiDataService and HelpBuildInfoIntiDataService get the same renames, with `employee`, `job`, `entityNumber`, and `ttptypes` for the array there. Doing all three together keeps these near-identical services readable side by side. I won't pull the shared lookup into a common base class here. That would change structure, while this task is only about naming.

The main risk is a name clash. The save loop already declares `employee`, and `rottype` will sit next to it. I need to check that no other local named `employee`, `job` or `rottype` exists in the enclosing scopes of the validation loop, since Java rejects shadowed locals inside the same method. The string keys `"rottype"` and `"job"` used with `stringObjectMap` and `dynamicObject.set` are literals, so they don't conflict. The null-guard `rottype == null ? null : rottype.getLong("id")` stays logically the same. Error-message keys such as `RotationInfoIntiDataService_12` and `_22` stay exactly as they are, since changing them would change resource lookups.

Nothing outside the file should depend on these names. All of them are locals or the parameter of a private method, so no callers elsewhere change. I'll still grep the class for every remaining use of the old names, especially further down the validation loop past the checks, where `employeeArr` or `stposition` might be used again, so nothing is left dangling.

Since behaviour must not change, the tests I want are regression checks. A row whose number matches no employee still gets the "人员不存在" message. A job code that `hbjm_jobhr` doesn't resolve still gets the "“职位”不存在" message. An unknown rotation type still gets the `_22` message. A valid row saves with `rottype` set to the looked-up id, and with null when the type is absent. If these pass before and after, along with a clean compile, the rename is done.